ContactActivity no longer compiles. The loader helper and CustomNativeAlertDialog now take differently named parameters, and the date-format constants on EFConstants are reached another way. The activity's named arguments still use the old names. It should build again and behave as before, with a red loader and a failure dialog that falls back to the generic "failed" text.

The activity builds its loader from itself, the root RelativeLayout and the BlurringView, and passes `type = EFConstants.LoaderType.RED` as a named argument. The failure dialog is a CustomNativeAlertDialog built with `msg` and `posBtnTitle`. Those names no longer match the parameters: other callers now pass `message`, `positiveButtonTitle`, `negativeButtonTitle`, and the loader parameter is `loaderType`. The named arguments fail to resolve. I only rename them, so the values and the `message ?: getString(R.string.failed)` fallback stay as they are.

I could switch these calls to positional arguments, but named ones keep the intent readable. They also guard against the parameter order changing, which it apparently can. The title parameter now seems to be non-null, since other callers pass "" where they passed null. This call names its arguments and leaves the title out, so that probably doesn't affect it, but it still needs a check. The real check is that the module compiles. Beyond that, a test could confirm that a null message shows the "failed" text with an OK button.